The options screen's names do not say what its parts are for. The form is just called `screen`. The two text fields are called `nameField` and `numberField`, though they edit the saved text list and the saved numeric interval. The public method that loads the stored choice into the form and displays it is called `reset()`, which suggests it clears something. Anyone reading the code, or calling into it from elsewhere in the game, is misled. Give the form, the fields and the public method names that match what they do, without changing behaviour.

Today `OptionsScreen` builds a `Form` held in `screen`. It appends a label and an exclusive `ChoiceGroup`, then two `TextField`s. `nameField` is seeded from `BackgroundLoader.savedText`. `numberField` is seeded from `String.valueOf(BackgroundLoader.savedNumber)`. On `okCommand`, `commandAction` stores 0 or 1 into `savedFlag` from the choice group. It trims `nameField` into `savedText` and parses `numberField` into `savedNumber`. It then writes a record. The public `reset()` calls `setSelectedIndex(savedFlag, ...)` on the choice group and makes `screen` current. Nothing in `reset()` restores defaults. It syncs the form with the saved state and shows it.

The trouble is naming, not logic. `nameField` does not hold a player name. It holds the saved text value, which I am calling "texts". `numberField` is the field whose parsed value becomes `savedNumber`. The new name assumes that value is an interval, which I should confirm where `savedNumber` is used. `screen` is vague, so I am calling it `optionsForm`. `reset` most needs changing, because callers read it as "discard changes". I am renaming it `showSettings`, which says what it does: select the stored flag and display the form. The inline comment in `commandAction` names `reset` as the consumer of `savedFlag` as a list index. It has to be reworded to point at `showSettings`, or it becomes stale.

I could keep `reset()` as a thin alias that forwards to the new method. That would avoid touching callers, but it keeps the misleading name alive. The rest of the project is being tidied the same way. `SettingsForm` becomes `settingsForm` in `caiDatKhac`. The two choices in `SettingsScreen` become `difficultyChoice` and `speedChoice`. `cancelCommand` becomes `okCommand` in `GameConfigScreen`, where it was really the OK command. So a clean rename fits better than an alias. The private fields have no outside users, so only the public method affects other classes.

Behaviour must stay identical. The form title, the appended strings, the choice labels, the text field sizes and input constraints from `constants`, and the command types and priorities are all unchanged. The encoded strings are passed through `StringDecoder.decode` exactly as before, and I leave them alone. The existing assumption that `savedFlag` is 0 or 1 when `showSettings` calls `setSelectedIndex` is carried over unchanged. So is the handling where a non-numeric interval entry raises `NumberFormatException` before the record is saved.

Outside this file, every caller of `OptionsScreen.reset()` must switch to `showSettings()`. These are probably in the midlet or menu code, and I need to search the whole project for them. Because `reset` is a common word, I should check that each hit really targets an `OptionsScreen` instance and not some other class. A missed caller will fail to compile, which is a useful guard, but I still want the search to be thorough.

A test should pin down that the behaviour survived the renames. After construction with known `savedText` and `savedNumber`, the two fields show those values. When `showSettings()` runs with `savedFlag` set to 0 and then to 1, the matching choice index is selected and the form becomes current. On OK, the trimmed text lands in `savedText` and the parsed number in `savedNumber`. A non-numeric interval leaves `savedNumber` unchanged.